The seat panel's controller still calls the table screen through member names that the screen no longer offers: the tournament check, the human's selected place, that place's sit-out query and the actions controller. It needs to use the screen's current names so it builds and keeps working. Seat options should still lock in tournaments, the sit-out box should still show the human's state, and the time-out toggle should still reach the action buttons.

The table screen and the tasks that drive it now use a single set of names. The game-state task reaches the human's place through getSelectedController, asks it isSittingOut, and goes through actionsController. The seat controller still uses the older ones: host.isTournament in the constructor, host.getPlace with place.isSitOut when it syncs the checkboxes, and host.getActions in setTimeOuted. I'll point each of these at the host's current member, meaning tournamentMode, getSelectedController, isSittingOut and getActionsController. I won't add aliases on the host, because that would keep two names for one thing when every other caller has already moved.

The logic itself stays as it is. In tournament mode the sit-out and auto buy-in boxes are still disabled. The sit-out box is only set when a selected place exists, so the null guard stays. setTimeOuted(true) still re-enables every action. I still need to check that getActionsController never returns null when setTimeOuted runs. A test should cover three things: both boxes are disabled in tournament mode, the sit-out box follows isSittingOut when a place is selected and is left alone when none is, and setTimeOuted(true) enables all actions.